The main tab screens and the coupon bottom sheet in FenmeniaActivity now read their UI elements from the shared element catalog. The activity does not supply that catalog to its Compose content, so these screens have nothing to read from. They should get the same catalog that the onboarding flow already gets, so they render correctly.

FenmeniaActivity calls setContent and wraps everything in composableThemeProvider.ComposeTheme. Inside that sit a Column holding the tab content and bottom navigation, and then CouponUiBottomSheet laid over both. Nothing in this tree provides LocalCatalogScope. Any composable under it that reads the catalog through that local gets no catalog from this activity. Depending on how the local's default is defined, that probably means a crash or missing elements. OnboardingActivity already fixes the same problem by providing a CatalogScope built from the Koin-registered MutableElementCatalog, and I want to follow that pattern here.

I'll wrap the whole themed body, meaning the Column and the coupon sheet together, in CompositionLocalProvider. It gives LocalCatalogScope the value CatalogScope(koinInject<MutableElementCatalog>()). Placing it above both means the sheet, which sits outside the Column, gets the catalog too. Placing it inside ComposeTheme keeps the theme outermost, as it is now. I use koinInject because it resolves inside composition, instead of adding another activity-level inject, and I'll leave a comment that points to OnboardingActivity. I still need to confirm that MutableElementCatalog is registered as a Koin singleton, so both activities share one instance. A test should check that a tab screen and the coupon sheet can read a non-null catalog scope inside this activity.